Every signed-in job test, including RewardsJobTest, repeats the same four-line login sequence for Pat. That duplication makes the tests noisy. It also means a change to how sign-in works has to be copied into each file by hand. The tests should sign Pat in through one shared step instead.

RewardsJobTest launches the app and waits for the home destination. It then creates a LoginViewModel from the activity's viewModelFactory and logs in with Pat's email and password. It idles until loginStateFlow reaches LoginState.Success, and then calls updateUser on the activity's view model so the account state matches what the login screen leaves behind. ClipCouponJobTest, CartJobTest, AddToCartJobTest, CartItemsJobTest and OrderStatusJobTest carry the identical block.

AppStart already holds the shared launch and idleUntil helpers, so a signIn(activity) function belongs there. It keeps the same assertTrue on the Success wait, so a failed login still fails the test at that point. I'll switch this test and the others to call it, and drop their LoginState and LoginViewModel imports. The calls keep their place after the home-destination wait, so each test's behaviour should stay the same. No new test is needed, since the existing job tests already exercise the helper.